The hosha list fragments are inconsistent with each other. Some extend one base fragment and some extend another. Each one names the clash-options dialog callbacks differently: end/delete/report, endClash, onEnd, onEndHoshaSuccess, and so on. Each one also calls the shared action handler in its own way. This makes the screens hard to maintain, and a fix made in one does not carry over to the others. I want every hosha list fragment, including the "my hoshas" tab under a hoshed user's profile, built on one common base. They should wire the dialog callbacks and handler calls the same way and behave exactly as they do now.

Right now HoshMyHoshasFragment extends BaseFragment with its binding type and uses a plain @AndroidEntryPoint. It overrides initialization(binding) and setListener(binding), which take the binding as a parameter. Its click listener calls myHoshasActionHandler.followHandler(it, adapterPosition, view, holder) and the sibling handler methods, always passing `it` first. The menu button opens openClashOptionsDialog with lambdas named end, delete and report. The sibling fragments use the same dialog but other names: onEndHoshaSuccess, onEnd and endClash. Some of them extend BaseActivityFragment instead. So each fragment depends on a slightly different contract, and the shared pieces cannot change without touching every caller differently.

I want all of these fragments on one Hilt-aware base. With Hilt, a fragment that has a generic base needs @AndroidEntryPoint to name that base explicitly, and the class then extends the generated Hilt_HoshMyHoshasFragment with the binding type argument. The generated class probably carries the generic parameter through, which is why the type argument stays. I prefer this to keeping two parallel bases, because that parallel setup is exactly how the callback names drifted apart.

The shared base declares the lifecycle hooks as extension functions on the binding, so initialization and setListener become FragmentHoshMyHoshasBinding.initialization() and .setListener(). Inside initialization the body still says binding.apply { … }. Now that binding is no longer a parameter, that name has to resolve to something in the base class, or the fragment's own lifecycleOwner and view-model assignments land on the wrong object. I need to check this. The dialog's parameters are unified as endHosha, deleteHosha and reportHosha, and this fragment and its siblings have to be renamed to match. ClashesActionHandler's methods now take the result as their receiver. I will call them inside with(myHoshasActionHandler) { it.followHandler(adapterPosition, view, holder) } rather than changing what the lambdas receive. In the reportHosha callback, `it` is still the dialog lambda's own argument. The adapter's user name also goes through setHoshedUserName instead of a property assignment, and it must still run before the adapter is attached to the RecyclerView.

The observers need matching nullability. clashesListObserver becomes Observer<List<Clash>?> and errorObserver becomes Observer<Event<String?>?>, which probably mirrors how the view-model LiveData is declared. The error observer already guards with it?.let and contentIfNotHandled?.let, so it copes with null. I still need to confirm that the clash observer body handles a null list cleanly and does not dereference it. The query fallback to an empty string stays, so a null query still counts as no query.

Beyond this file, the three sibling fragments get the same treatment: the entry-point annotation, the generated superclass, the receiver-style handler calls and the dialog parameter names. UserParticipatedHoshasFragment also reads userProfileViewModel.userId as a property rather than calling getUserId(). The base fragment, the dialog's signature, the handler and any other fragment that calls them must all agree, or the build fails. The per-tap observe calls tied to viewLifecycleOwner are left alone, so their behaviour does not change.

Tests should pin down the wiring rather than the refactor. Each button (follow, menu, undo vote, hosh, left and right vote area) should reach the matching view-model call and the matching handler with the right position and view. The vote areas should pass the left or right competition id. End, delete and report from the dialog should reach end, delete and the report handler. The hoshed user name should be set before the adapter is attached, and a null clash list or null error event should not crash.